The selected-profile card on the main screen needs its content as a plain composable slot with no receiver scope. Today that content expects a scope argument it never uses, so it does not fit that slot. The card should render the selected profile header and still skip recomposition correctly.

Right now ConnectionButtons implements ComposableFunction3 with an Object scope, a Composer and the changed mask. It ignores the scope and only calls ProfileUiKt.SelectedProfileHeader with the view model and Modifier.Companion. Its skip check is composer.shouldExecute((changed & 17) != 16, changed & 1). Those constants assume a changed mask that also covers the scope parameter. The card slot probably expects a no-receiver content function, so this scoped shape does not match it. Passing an unused scope just to satisfy the type makes little sense when the body never reads it.

I will switch the class to Function2 of Composer and Integer returning Unit, and drop the scope parameter. The skip check has to change too. With no parameters, the mask becomes (changed & 3) != 2, with changed & 1 still passed as the second argument. Keeping the old constants would probably break skipping. I still need to check every place that builds ConnectionButtons or hands it to a card. A test should confirm that the card shows the header and skips when nothing has changed.